The login singleton in `com.beltato.xylive.tools.login` is spelled `LoginMagaer`, a misspelling of "Manager". It is used all over the app and its tests, including the IM keep-alive in `YunXinManager`, so the typo spreads everywhere the signed-in user's ID or tokens are read. Callers should reach it under the correctly spelled name, with no change in behaviour.

In `YunXinManager`, the keep-alive `run()` checks `NIMClient.getStatus()`. When the status is UNLOGIN or NET_BROKEN, it reads the user ID and Netease token from `LoginMagaer.getInstance()` and calls `doLogin`. `loginYX()` reads the same two values before it builds the guardian. Nothing is broken here; the only problem is the class name. I want a real rename of the class rather than a correctly named alias or subclass next to the misspelled one, because two names for one singleton would invite confusion and stale imports.

A rename means every import and call site has to change together. That covers `BasePlayPresenter`, `MessageFragmentPresenter` and the tests (`SignInFlowTest`, `WatchLiveTest`, `Live2DAnchorTest`, `WebsocketManagerTest`), plus whatever else imports it. One test, `WatchLiveTest.as`, reaches the private `mUserInfo` field by reflection through the class literal, so the field name has to stay as it is. Anything that refers to the class by a string name, such as ProGuard rules or manifest entries, probably needs a look too. The `getUserID`/`getNeteaseToken` calls and the 30-second re-login condition keep their current behaviour. The existing tests should keep passing against the new name, and no new test is needed beyond the build compiling.